The note details edit test covers changing a note's status and its subject, checking that each change is saved locally and reaches the server. Custom fields are also editable on the note details screen, but nothing checks that a value picked there is stored and uploaded with the note. The test should be extended so that, on the Harbour project's socket note, picking "Plumbing" for the "Trade" list field is stored for that note and field, and then sent to the server as the note's single custom field with that value.

Today the test opens the Harbour project, starts the note details screen with an intent built the way ProjectContentActivity.isItemSelected builds it, and changes the status and the subject. It waits until the fake server's copy of the socket note, found through TestServer's data under "notes", has the new Subject and a Status Id equal to DONE. After that it stops, so the custom field editing on the same screen is never exercised. I want it covered in the same flow, because a user edits all of these together on one screen and they share one upload path.

I extend this test rather than write a separate one. The screen is already open, the note is known, and the server state already holds the subject and status changes. I rename the method and the class comment so they say a custom field is covered as well. The field to check is the Harbour project's "Trade" field, a predefined list. I keep its id in a constant next to DONE and SUBJECT.

Order is the main edge case. If I click the field while the subject upload is still running, the new value could race with that upload. The server might end up with a note that holds the old field state, or the assertions could pass or fail by timing alone. So I first call SyncSession.waitForUploads(). Then I wait until SyncCoordinator reports getUploadCountAll() equal to 0. Only then do I touch the field list. The list is the RecyclerView with id partnersList, which the layout seems to reuse for custom fields. It may not be laid out yet under Robolectric, so inside the wait I call NotesScreens.layOut(root) and poll until it has exactly one child. Harbour should have exactly one custom field for this note, and a count of one also makes getChildAt(0) unambiguous.

Picking the value means clicking et_custom_field in that row and choosing "Plumbing" through NotesScreens.chooseInDialog. The test then has to check two separate things. First, the local store: CustomFieldItemRepository.findItem for the socket note and TRADE_FIELD returns an item whose value is "Plumbing". That proves the choice is persisted and not just shown. Second, the upload: the server's note has a "CustomFields" array of size one. Its only entry has a nested CustomField Id equal to TRADE_FIELD and a Value of "Plumbing". The size check also catches duplicates, for example if the entry were sent twice or the field were both added and updated.

I use the same 15000 ms waitUntil limit as the existing checks so they stay consistent. The repository import is needed. For the other new types I use fully qualified names rather than adding more imports. No production code should need to change for this test, though whether findItem exists with that signature still needs a look.